The Velta Rio on-demand item binding no longer matches its generated base class or the view model it binds. It references view fields, base-class hooks, the BR all-fields id and view-model getters by names that do not exist, so the item layout cannot be bound: title, date, artwork, lock indicator, colour and play state never show, and tapping the item does nothing. The binding should use the current names throughout and accept its view model through the generic variable-setting path, so the item renders and plays like the other on-demand list items.

Right now this binding overrides a set of hooks with unclear one-letter names: E for the pending check, F for invalidation, O for the rebind request, K for field-change handling and r for applying bindings. The constructor and setViewModel call those same names. The view fields it touches (itemImage, indicatorIcon, contentLayout, titleText, subtitleText) and the view-model getters it reads (getItemVM, getPlaceholder, getColorCode, getSubtitle, getPlayerViewModel, getIsPlaying, getIconVisible, onClicked) don't line up with what VeltaRioODItemBinding2 and VeltaRioODItemVM expose now. The live-data change handlers also compare against BR.all, but the all-fields id is BR._all.

The fix is a rename, not a redesign. The hooks become hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. Those are the lifecycle methods the data-binding runtime calls, so once the names match, the dirty-flag logic already here starts running. The flag values, masks and live-data registration slots stay as they are. Each slot (0 for isPlaying, 1 for playback state, 2 for the lock visibility) keeps its handler and its bit.

For the views I use the base-class field names icon, thumbnail, container, titleView and subtitleView. Each call keeps the view it had before, by position: image loading goes to icon, the colour tint and the VISIBLE/GONE toggle go to thumbnail, and the click listener goes to container. Because icon and thumbnail sound like they could be the other way round, I still need to check the layout ids against the constructor order, bindings[4] versus bindings[8]. That way the image loads into the artwork view and the tint and visibility land on the lock indicator.

On the view-model side I read getOdItemVM, then getItemId for the placeholder argument, getPrimaryColor for the colour code, getDate for the subtitle and getLockState for the indicator's visibility. The player comes from getPlaylistVm, with isPlaying and getPlaybackState on it, and the item click calls onPlayClick. The sibling list-item bindings get matching renames (onPlayClick, getItemId, getPrimaryColor, getDate), so all on-demand items share one vocabulary. The null checks along the chain stay as they are, so a missing item VM or player VM still just leaves the bound values at their defaults.

Something is missing here too: setVariable is not overridden. Code that assigns the view model by BR id through the generic binding API would silently do nothing. I'm adding it so that BR.viewModel forwards to setViewModel with a cast to VeltaRioODItemVM and returns true, and any other id returns false. That matches the contract other bindings follow. I'm not adding a type check beyond the cast. Passing the wrong type for viewModel is a caller bug and should fail loudly.

Tests should cover several things. After construction hasPendingBindings is true, because invalidateAll sets flag 0x10. setVariable accepts BR.viewModel and rejects unrelated ids. Executing bindings puts getTitle and getDate into the title and subtitle views and shows or hides the indicator according to getLockState. A MutableLiveData change notified with BR._all marks the binding dirty again. Clicking the container calls onPlayClick exactly once and does nothing when the view model or its item VM is null.